In the sample time picker dialog, which is used for previews or the showcase, the selected hour and minute do not stick. Any recomposition rebuilds the picker state at 15:33, so a user's selection is lost. The state should survive recomposition so the picker behaves like a real one.

Inside the timePickerDialog composable lambda in TetTimePickerSingletons, the state is built directly with TimePickerState(initialHour = 15, initialMinute = 33, is24Hour = true). Every recomposition runs that constructor again. When the user picks a time, the state changes and the lambda recomposes. A fresh state at 15:33 then replaces the one that holds the user's choice, so the pick never holds.

The fix is to wrap the construction in remember so the same instance lives across recompositions, and to import androidx.compose.runtime.remember. I could use rememberTimePickerState instead, which would also survive configuration changes through saving. For a sample dialog, plain remember is the smallest change and keeps the explicit constructor arguments as they are. Nothing else in this file needs to change. A useful UI test would select a different hour, trigger a recomposition, and check that the picker still shows the new value rather than 15:33.